The item use handler builds its procedure-argument map in a local variable named `$_dependencies`. The dollar-prefixed name is unusual for Java. It stands out from ordinary naming and makes the handler harder to read. The rake item's handler has the same pattern. Both should use a plain, conventional name, and behaviour must not change.

Right now the handler takes x, y and z from `pos`. It creates a `HashMap` called `$_dependencies` and puts "world", "x", "y" and "z" into it. Then it passes the map to `ChaincodeProcedure.executeProcedure` and returns `retval`. Java accepts `$` in identifiers, but by convention it is not used in hand-written names. The prefix is unclear and adds noise, so I'm renaming the local to `dependencies`. I'm keeping the surrounding block and its scoping as they are.

The rename only affects the local inside the block. The map keys and their boxed Integer values stay the same, as do the procedure call and the return. The procedure reads the map by those key names, so those strings must not change. `RakeItem` has the same block, passing to `RakeprocedureProcedure`, and gets the same rename so the two stay consistent. Other item handlers probably use the same name and are worth checking. Nothing new needs a test.